Fragments and dialogs each reach the shared base-class API differently. Layouts are declared as layoutResId, getLayoutRes() or getLayoutId(). The host is reached as navigationHost(), dialogHost or navigator, and navigation goes through imported extension helpers. I want one consistent way to declare layouts and navigate, so screens read alike.

In DiscoverFragment the layout is declared by overriding layoutResId with the raw value 2131558532. The "newFeed" flow calls navigationHost().navigateForResult through an extension imported from app.message.util. When the result comes back, the current page is refreshed only if the value is exactly true and the page is Refreshable. The other screens in this set use getLayoutRes(), getLayoutId() and dialogHost for the same jobs, which makes the base classes hard to follow.

I'm settling on a single layoutId property and a navigationHost property whose navigate, navigateForResult, showFragment and attachFragment are members. That lets me drop the util extension import here instead of adding another wrapper. In this file only the import, the property name and the call site change. The "true == newFeed" check and the cast to Refreshable stay exactly as they are, so null or false still does nothing. BaseFragment2 and BaseDialogFragment need a look to confirm they expose layoutId and navigationHost this way. A test should check that a true result refreshes the page and that null or false do not.